The Java messaging service has no way to reach the live Firebase plugin, so a new FCM token it receives cannot be passed on to the app's listeners. Tokens the service receives should reach the plugin whenever a bridge is still alive.

Right now `currentPlugin()` is a private helper in the companion. It resolves the plugin through the weak bridge reference and returns null when the bridge is gone, the plugin is missing, or the instance is of another type. `handleTokenReceived` is `internal`. It logs only the first and last four characters of the token and returns a Boolean. Java code in the messaging service cannot call the private helper at all. An internal Kotlin member is exposed to Java only under a mangled name, which is brittle to call.

I could add a separate Kotlin bridge object for the service. It is simpler to make both members public and add `@JvmStatic` to `currentPlugin()`, so Java can write `FirebasePlugin.currentPlugin()` without going through `Companion`. Callers must handle the null case, probably by keeping the token for later rather than failing. The service side still needs a look to confirm it does this. A test should pin down two things: a token reaches a live plugin through the static call, and nothing throws once the bridge has been collected.